The remote config manager keeps its cached version and last request time in shared preferences indefinitely, so a request made after the app returns from the background still carries state from the earlier foreground session. That state should be cleared each time the app goes to the background, so the next request starts fresh. Also, callers currently refer to the environment type and retry mode through awkward `$`-style names. The environment type should be reachable as `RemoteConfigManager.EnvType` and the retry mode as `RetryStrategy.RetryMode`, with routing and retry behaviour unchanged.

Today the constructor reads a stored aaid. If none exists, it builds a 32-character id from `[a-z0-9]` through a long chain of helpers. `aw` ranges for letters and digits are merged either through `kotlin.collections.a.Z` or `tz.F`. A `ci1` range from 1 to 32 is walked through `bi1`/`zh1` iterators to draw indices from `x92.Default_2`. The picked characters are then joined with `kotlin.collections.a.W`. The result is simple: 32 independent draws from a 36-character pool, with repeats allowed. I'll replace all of that with a literal pool string and a loop that appends `pool.charAt(kotlin.random.Random.Default.nextInt(0, pool.length()))` 32 times. `x92.Default_2` is probably the same default random source, so the distribution shouldn't change.

The two URL switches currently index `EnvTypeSwitchMap` by ordinal and branch on the integers 1 to 7. Per the comment, an enum constant missing from the map reads as 0 and lands in the throwing default. Once `EnvType` is a nested enum of `RemoteConfigManager`, I can switch on `this.envType` directly. Both switches need to keep the existing mapping:
- UAT goes to the UAT host without GRS.
- DEFAULT and PRD go to dr1 through GRS.
- PRD_DR1 goes to dr1 directly.
- PRD_DR2 to PRD_DR4 go to dr2 to dr4.

In the group switch, only DEFAULT and PRD set `groupGrsEnabled`. I'll keep the default branches as they are. The static `currentEnv`, the `envType` field and the constructor parameter all change type to the nested enum.

`RetryStrategy$RetryMode` becomes `RetryStrategy.RetryMode` here and in `RetryInterceptor2`: its field, constructor default, the IMM-to-EXP switch and `shouldRetry`. The mode tables must stay the same:
- EXP for the timeout, SQL and other listed cases.
- FIXED for `NoRouteToHostException`.
- INC for 502.
- LIMITING for 429 and 503.
- IMM for 10009001.
- IGNORE for the rest.

The Kotlin caller that imports `` `RemoteConfigManager$EnvType` `` can alias the nested enum to the old name, so its body needs no edits. Other call sites still need a look.

For the background reset, I'll observe the process lifecycle from the constructor. `ProcessLifecycleOwner` has to be touched on the main thread, and the constructor may run elsewhere, so I post the `addObserver` call to a `Handler` on the main looper rather than calling it inline. In `onPause`, I remove `cacheVersion` and `last-request-timestamp` from the manager's `sharedPrefsName` preferences with `apply()`. I'm choosing process-level pause rather than an activity callback because it fires once when the whole app leaves the foreground, not on every screen change. This needs the lifecycle-process artifact on the classpath, which I still have to confirm.

Some edge cases:
- Every construction registers its own observer and nothing removes it, so several managers for the same prefs name will each clear the same two keys, which is harmless.
- The aaid is written through `BackupUtils2.putSharedPreference` keyed by appId. I must make sure that the reset never touches it, or a fresh id would be generated on the next launch.
- Because the registration is posted, a manager built and used immediately won't have its observer attached until the main looper runs.

Tests should check these points:
- A generated aaid is 32 characters, all from `[a-z0-9]`.
- A stored aaid is reused on a later construction.
- Each of the seven `EnvType` values yields the same URL and GRS flag as before, for both the config and group paths.
- Moving a test lifecycle owner to paused removes `cacheVersion` and `last-request-timestamp` while leaving the aaid intact.
- The retry interceptor ends up with the same per-code and per-exception modes and the constructor-supplied retry counts.